Tapping the corrective-consumption control crashes when the expected average consumption field holds text that is not a number, such as an empty or malformed entry. Instead, the user should see the prompt asking them to enter an average consumption.

In the click listener, the else branch parses consumoMedioAttesoElement's text with Double.parseDouble. Anything unparseable throws NumberFormatException, and nothing catches it, so the exception escapes onClick and probably takes down the activity. The following check tests for null and uses the value-equals-itself test to reject NaN, but it never sees a bad string because the parse throws first.

I'll wrap only the parse in a try/catch. The local starts as null, and on failure messageToshow is set to label_spiegazione_inserire_consumo_medio_calcolo_correttivo, the key the "Inserire consumo medio" branch already uses. The existing null check then skips the calculation. Validating the text up front with a regex would copy what parseDouble already decides. The parse stays locale-independent, so "1,5" goes to the prompt. A test should pin that empty, "abc" and comma-decimal input show that message without throwing, while "1.5" still computes.